Popup request codes and button-layout modes are bare integers across the activities: 100 for the update prompt, and 1 or 0 passed to Utility.showPopup for the button layout. The settings screen's update check and its result handling must stay tied to the same popup as the login screen's. Readers should be able to tell what each number means without tracing it into the popup code.

In the settings activity, the version check calls Utility.showPopup with request code 100 and a final argument of 1. That shows "확인"/"종료". onActivityResult then switches on requestCode 100. On RESULT_OK it downloads the update into the app folder. On RESULT_CANCELED it calls finish(). LoginActivity uses the same literal 100 for its own update prompt. It also uses 101 and 102 and a local 1. Nothing makes sure these numbers agree, so a typo on either side would quietly break the match between the popup and its handler.

I'm replacing the literals with shared named values on Global: the update request code, plus the yes/no button mode. These are among the values the other activities switch to. I'm keeping them in Global rather than as a local constant here, because the update code is shared with LoginActivity and must stay identical. Global needs these constants, and their values must equal the old literals so behaviour stays the same. Activity-specific codes such as POPUP_APP_FINISH stay as they are. A test should check that accepting the update popup starts the download and that cancelling it finishes the activity.